The click listener that every button made by BaseDialog's createButton is routed through lives in a bare top-level listeners package, outside the org.pelrirel.android.v6 namespace the rest of the dialog's imports use. It should sit inside the app's own package under a clearer name, so dialog buttons keep working and the code is easier to find.

Right now createButton builds a SoundButton, sets its id, makes a new DialogClickListener bound to this dialog, sets it as the click listener and keeps the same instance under the R.id.LISTENER_KEY tag. The Javadoc above the method names that class too. The class itself is not the problem; where it lives and what it is called are. I am replacing it with a dispatcher under org.pelrirel.android.v6.listeners, not just moving the package, because the new name says better that it forwards a tap to the dialog whatever the button id.

In BaseDialog this means swapping the import, the constructor call and the Javadoc mention. Everything else stays as it is, including the tag key and the one-listener-per-button setup. Any other code that imports DialogClickListener or casts the stored tag to that type still needs a look and probably needs the same switch. A test should check that a button from createButton has the same listener instance in its click listener and under LISTENER_KEY, and that a tap on it reaches the dialog's onClick for any id.